The class that applies product option changes on the product details screen probably no longer compiles. The incoming options list does not match the typed selected-options fields, the product details style is read through an accessor that probably no longer exists in that form, and the style `when` probably no longer covers every case. It should build again, with option updates and description refreshes behaving as they do now.

The update writes `options` straight into `argProductsDetails.selectedOptions` and into `cachedSelectedOptions`. Those fields are probably typed as lists of `SelectedOption`, while `options` probably arrives less precisely typed through the `Function4` callback, so the compiler rejects both uses. I'll cast `options` to `ArrayList<SelectedOption>` in both places and put `@Suppress("UNCHECKED_CAST")` on the class, importing `SelectedOption`. I could build a new list with `filterIsInstance`, but that would quietly drop stray elements and hand `selectedOptions` a different object than the caller passed. The cast keeps the same list and the current behavior. The downside is that a wrongly typed element would not fail here; it would fail later where it is read. The cache stays a copy, since it is cleared and then refilled with `addAll`.

The style lookup uses `AppStyleConfig.getProductDetailsStyle().type`. That probably needs to become the `productDetailsStyle` property. The `when` on the style type ends with a `null -> {}` branch, which probably stops being exhaustive once the type can hold values the branches don't list. I'll replace it with `else -> {}`, so null and any unlisted type both skip the refresh, and update the comment to match. A test should check that `selectedOptions` and the cache both hold exactly the passed options after an update. It should also check that an unhandled or missing style type refreshes no holder.